After a payment is confirmed, the user can save it as a template from the result screen. When they then go back to the templates list under Платежи, the new template does not appear right away. It should be listed at once, so users can trust that the save worked and can reuse the template immediately.

ConfirmedPaymentFragmentViewModel currently injects interactors for phone-transfer saving, finance-update events and recent contacts. Nothing here tells the templates side that its list is stale. When ConfirmedPaymentRequestListener gets the template-save result, setBundle hides the favorite button and sets alreadyInTemplates. It does not signal the templates screens, which is probably why they keep showing their old list. ITemplatesInteractor already has updateNeedStartRequest, which looks like the flag those screens check before reloading. I plan to inject it via Koin the same way the other interactors are, and expose a small view-model method that calls it.

The listener needs access to the fragment's viewModel, so that property has to become internal instead of private. I keep the call in the view model rather than injecting the interactor into the listener, to stay consistent with how the fragment talks to other interactors. The call belongs in setBundle, right after alreadyInTemplates is set. It should run before the bundle is parsed, so a null or mismatched resultData still triggers the refresh. A UI test should save a template from the result screen, go back to "Все шаблоны", and find the new name there.